The configuration controller still carries clutter that hides what it actually does. Several config lookups wrap the key in an empty-string concatenation or extra parentheses. One result is cast to String even though the map already returns strings. The info-saleuse interval is parsed through the deprecated Long(String) constructor, which makes the build produce deprecation warnings. I want these spots tidied so the code reads plainly and stops raising warnings. Lookups, fallbacks and the 300-second default must all behave exactly as they do today, and the comments must describe the code accurately.

Right now getBooleanConfigOrPref and getStringConfigOrPref pass "".concat(key) to PrismUtils. For any non-null key that just yields an equal string, so the call is noise. getActionsLogin looks up "mce.actionsLogin" inside a pointless extra pair of parentheses. The WMS layer getter casts the map's get result to String. Nearby, the actionsLogin lookup assigns the same map's get straight to a String with no cast, which tells me getConfigurationMap is already typed to return strings and the cast does nothing.

Apart from the null-key case discussed below, the only change with runtime weight is in getIntervalleSecondeEnvoiInfoSaleuse. It builds a boxed Long through the deprecated constructor and then unboxes it to return a primitive long. Long.parseLong gives the same value directly. It throws NumberFormatException for non-numeric input just as the constructor does, so the comment's promise still holds; I only need to reword the comment so it names parseLong. The absent-key branch still returns 300L. I prefer parseLong over Long.valueOf because the method returns a primitive, so there is no reason to allocate or cache a box.

There is one subtle difference. "".concat(null) throws a NullPointerException right away, while passing key directly forwards null to PrismUtils. That only matters if some caller passes a null key. The prefs lookup already receives that same key first, so such a call was probably never meaningful. Still, I should look at the callers rather than assume. The precedence described in the comments does not change: the PrismUtils value first, then the Android preference, then the default.

A small test should pin down the interval method. A numeric string should return that value, a missing key should return 300, and a non-numeric value should throw NumberFormatException. For the two config-or-pref getters, a test with a stubbed PrismUtils value and a stubbed preference should confirm the precedence is unchanged. Beyond that, the compiler's silence about deprecation is the main check.